The "其他" (other) placeholder appended to the school list and the area list is identified by a hard-coded "-1024" string in two places. Other code that needs to recognise this placeholder has no shared definition to compare against. It needs one single, authoritative value so the lists and their consumers stay consistent.

SchoolDao builds its school list and its area list. After the query, each list gets a trailing "其他" entry constructed with the literal "-1024". For schools that literal is used as both identifiers; for areas it is the single id. The comments call -1024 a placeholder that matches across the two lists. That works today, but anything else that checks whether the user picked "other" probably repeats the same magic string, and nothing keeps those copies in sync.

I want the value defined once, as a constant in the match domain's dictionary class next to the other match-related values. Both list builders will then reference it, which also pulls in the MatchDict import. The constant has to stay "-1024" so existing saved selections and comparisons keep matching. I still need to find other places that compare against "-1024" and switch them to the constant. A test should confirm that both lists still end with an entry whose id equals the constant, including when the query returns nothing.